The setup data stores the user's gender as a boolean called "enabled", so code reads like `isEnabled()` when it actually means "is female". This misleads anyone reading the BMR calculation or the gender screen. The flag should be named for what it represents.

SetupInfo keeps a boolean `enabled` with `isEnabled()` and `setEnabled()`. GenderFragment sets it to false for "male" and true for any other value. PhysicalIntensityFragment reads it straight into a local `female` and uses it to pick the BMR formula. So the field already means "female". Only the name hides that, and the comment in GenderFragment has to explain it. I'll rename the field and its accessors to `female`, `isFemale()` and `setFemale()`. Keeping the old name with a better comment would leave every call site confusing, and switching to an enum or string would go beyond a rename.

All four setter calls in GenderFragment and the getter in PhysicalIntensityFragment need updating. I'll also reword the comment to say that any value other than male is marked as female. Behaviour shouldn't change: a "male" selection still yields false and the male BMR branch. I should search for any other callers of the old accessors. A test should pin that "male" gives false and other values give true.